In JFontChooser there are two small readability issues. The layout code has a stray doubled semicolon after the call that sizes the sample label. The list selection handler's parameter is named arg0 and does not say what it holds. Tidy both so the class reads consistently, without changing behaviour.

The layout method positions the buttons and sampleLabel with setBounds. The sampleLabel call ends in two semicolons. Java accepts the second one as an empty statement, so nothing breaks, but it looks like a typo and invites doubt when someone reads the layout code. valueChanged takes a ListSelectionEvent named arg0, which reads like a generated placeholder. The method shown just above it, actionPerformed, names its event evt, so renaming the selection event to evt as well makes the two handlers match.

The body of valueChanged reads from fontList.getSelectedValue(), and in the lines I can see it does not use the event object. Even so, I still need to check the rest of that method body for any reference to arg0, because a leftover one would no longer compile after the rename. Neither edit changes runtime behaviour, so no new test is needed. Compiling cleanly is the real check, and a quick look at the sample label's position confirms the layout is unchanged.